TripulanteDAOImpl.insert currently does nothing, so a crew member passed to it is silently dropped and never reaches t_tripulante. Only reading works today. Inserting should store all seven fields of the Tripulante so the record can be read back unchanged. Any database failure, such as a duplicate crew number, should reach the caller as an AgenciaEsaException, the same as it does for queries.

Right now `insert` has an empty body. It compiles and returns normally, which is the worst outcome: callers think the crew member was saved. The class comment already says every query opens its own connection from ConexionDB and that database errors, including a missing driver, surface only as AgenciaEsaException. The write path should follow that same pattern. I'll open the connection and a PreparedStatement in try-with-resources so both get closed. I'll bind the seven columns explicitly (numero_tripulante, nombre, apellidos, identificador_esa, nivel_experiencia, especialidad, fecha_ingreso_esa) from the Tripulante getters, and wrap any SQLException in AgenciaEsaException with a message about inserting. Bind parameters are better than building the SQL string by hand. Names like "Ruiz Gil" would otherwise need quoting, and `setDate` handles the date column without string formatting. The header comment also needs updating so it describes inserts as well as reads.

A test should insert two crew members and read them back through BuscarTripulanteSinMision, which should return them because neither has a mission. It should sort the results by number and compare every field, which catches any swapped parameter index. A second test should insert the same crew number twice and expect AgenciaEsaException. That assumes numero_tripulante is a key in the table, which I should still confirm. Each test starts by truncating the tables so runs don't affect each other.